The watch screen ignores the "close" message that other parts of the app broadcast locally, so it stays open when it should go away. It should finish when that message arrives, the same way the face picker screen does, and stop listening once destroyed.

Right now WatchActivity only declares a BroadcastReceiver field called receiver and never gives it a body, so nothing reacts when a local broadcast arrives carrying a "Message" extra of "close". My fix is to give that field an inline receiver. It reads the "Message" extra and calls finish() when the value is "close". I compare with "close".equals(...) so a missing extra or a different message is ignored and cannot throw. I want the behaviour to match what the face picker does. I keep the existing field rather than adding a new class, because the field is already where the receiver belongs.

Registration is probably done in onCreate, with an IntentFilter on the local broadcast manager. I still need to check that the action it filters on matches the one senders use. I also need to unregister from LocalBroadcastManager in onDestroy, so a finished activity is not kept alive and does not get later messages. A test should build the activity, send "close" through FaceUtils.sendLocalMessage, idle the main looper, and assert isFinishing().